Several callback and listener classes refer to support-library fragment types by unclear short names such as android.support.v4.a.w and android.support.v4.a.ad. This makes the code hard to read and ties it to names no one recognises. They should use the public support-library types instead, so the code reads clearly and builds against the real library.

PersonalInfoUpdateCallback2 keeps a fragmentManager field typed as android.support.v4.a.ad and takes its activity as android.support.v4.a.w. It passes that activity to the LanravoCallback superclass and reads the manager from fragment.getFragmentManager(). From how they are used, these are probably the support FragmentManager and FragmentActivity, but nothing in the names says so. I'll switch the field to FragmentManager and the constructor parameter to FragmentActivity, with imports from android.support.v4.app. The behaviour should not change, because only the declared types do.

The same short names appear across many sibling callbacks: TrophiesCallback, OtherTrophiesCallback, SignInClickListener, WithdrawalSubmitCallback, the dialog callbacks and others. They all have to move together, or the callers and constructors stop lining up. Method calls on these types have to change as well. For example, manager.c() in PersonalInfoUpdateCallback becomes popBackStack(). I still need to check that LanravoCallback's constructor accepts a FragmentActivity. A clean compile is the main test. A light check that the confirmation flow still dismisses its modal would also help.